The widget styling helpers are written as wrapping calls, such as asFormLabel(Label(text)) and asChoiceButton(RadioButton(text)). This reads inside-out and is awkward to chain with apply or also. They should read as calls on the control itself, like Kotlin extension style. The same styling has to keep being applied everywhere.

In LabeledRadioButtonsGroup the form label is built by passing a fresh Label into asFormLabel. Each radio button is built by passing a RadioButton into asChoiceButton before apply attaches the toggleGroup. The wrapped form pushes the control you are building into the middle of the expression. It also reads badly next to the apply block. I want the receiver first: Label(labelText).asFormLabel() and RadioButton(radioText).asChoiceButton().apply { ... }. The helpers probably return their receiver, so label stays typed as a Label and radioButton stays a RadioButton. That matters because radioButtons.add and the toggleGroup assignment rely on those types.

This file is only one call site. The helpers themselves must become extension functions, and every caller in the widgets package has to follow. That includes asFormLabel on Text as well as on Label, plus asStandardTextField, asStandardTextArea, asCheckLabel, asRadioLabel and setBubbleText. The project is better off converting them all at once than keeping two forms side by side. A test should pin down that the styled label and radio buttons keep their styling and toggle-group membership.